Two DateUtil helpers give wrong answers. The "days until a date" calculation rounds up based on leftover minutes rather than leftover days. getDaysInMonth can report the wrong length when today's day-of-month is past the end of the requested month, e.g. asking about February on the 31st. Both should return correct day counts.

In the days-until method, diff is a millisecond difference, and fullDays is diff divided by ONE_DAY_MS. The intent is to round up when there is a partial day left, but the remainder check uses ONE_MINUTE_MS. That means it only bumps to fullDays + 1 when diff has milliseconds left over beyond whole minutes, and it misses a remainder made of whole minutes or hours. The modulus has to match the divisor, so I test diff % ONE_DAY_MS. A negative diff gives a non-positive remainder, so past dates are still not rounded up, same as today. A test should cover exact whole-day gaps, a gap of whole days plus a few hours, and a past date.

In getDaysInMonth, Calendar.getInstance() keeps today's day of month. Setting YEAR and then MONTH on the 30th or 31st, with February as the target, makes the lenient calendar roll over into March. Setting DATE to 1 first prevents that. I'd test February in leap and non-leap years, ideally with a fixed "now" that falls on the 31st.